Several helper methods in SearchHistoryHelper assign a value to a local variable only to copy or return it on the next line. This happens with the parsed history bean and with the de-duplicated list. The extra locals add noise and make the methods harder to read. The goal is to tidy them up without changing any behaviour.

In both places that read "music_search_history", the code parses the JSON into a throwaway local, searchHistoryBean1. It then copies that into the searchHistoryBean field and reads getHistory() from the local. The save path builds the distinct list into pList only to return it. None of these locals carries meaning beyond what the expression already says, and the "1" suffix makes it look like a second bean exists when there is only one. I'll assign the gson.fromJson result straight to the field and read the history from the field. I'll also return the distinct-collect expression directly.

Behaviour has to stay identical. The field still gets set before addAll, the empty-string branch that creates a new SearchHistoryBean is untouched, and the ordering of remove, add(0) and distinct stays as it is. A null getHistory() would throw exactly as before, so I'm not changing that. I'm making the same kind of cleanup in ReadFiles, DataString and SetImageViewUtil. A quick test should confirm that saving then loading returns the same de-duplicated, most-recent-first list.